The language picker's item inflater is hard to follow: it extends and calls helpers with unclear names, and it casts the inflated row to a binding type that the row-filling code never uses. It should read like the rest of the language-select package, and it should produce a row whose binding the list code can find and fill.

LanguageItemBinder is a two-argument callback. It takes the parent ViewGroup and a position, checks that parent is non-null, inflates layout 2131492979 without attaching it to the parent, casts the result to LanguageItemBinding and returns its root through a field named i. The base class k_2, the interface x7.c_2, the method l, k2_2.g and b_2.c all have unclear names. The related classes ItemBinder, SaveLanguageContinuation and LanguageListContinuation are switching to Kotlin's SuspendLambda, Function2 and Intrinsics and to DataBindingUtil, so I am doing the same here, with Lambda, rather than keeping a private set of helpers.

The cast needs the most care. ItemBinder calls DataBindingUtil.getBinding on the holder's itemView and expects a BaseTextPairBinding with titleText and subtitleText. I will cast to BaseTextPairBinding and return getRoot(), which probably matches the binding generated for that layout. The null check on parent, the layout id and attachToParent=false stay as they are. The position is still read and ignored. A test should inflate one row and confirm that getBinding on the returned view gives a BaseTextPairBinding that the binding code can fill.